In the P7m signature check, the local that holds the copied signed attributes is named `dariAttributi`, which looks like a typo for "dati attributi" and makes the code harder to read. The variable should have a clear, correctly spelled name. Behaviour must stay exactly as it is now.

In the verification block, when the signed attributes, the key and the digest name are all present and the algorithm is RSA or ECDSA, the code copies `attributi.crudo` and sets the first byte to 0x31. The copy is needed because the signed attributes are verified with the SET tag instead of [0]. It then feeds that array to `Signature.update` and checks `firmaGrezza`. The copy is stored in `dariAttributi`, which is almost certainly a misspelling of "datiAttributi". Anyone reading in Italian will stumble on it. I'll rename it to `datiAttributi` in both places where it appears: the declaration and the `update` call.

The variable is local to this block, so nothing else in the file or the project depends on the name. The logic stays the same: the copy, the 0x31 tag swap, the try/catch that adds to `perche` on failure. In the same spirit, MainActivity replaces the cryptic `s` with `nome`. No new test is needed. The existing verification tests should still pass, which confirms the rename compiles and behaves the same.